The platform auth GET request builds its query string by pasting the package name, appId and token in raw. When any of them holds characters such as &, =, + or spaces, the server gets broken or wrong parameters. Each value should reach the server intact, in the same order.

Right now `getUrl()` in `PlatformAuthRequest` appends `targetPkg`, `targetAppId` and `platformToken` straight after `pkgName=`, `appId=` and `token=` on the popup subscribe URL, and the doc comment even says they are concatenated as given. Tokens in particular can probably contain reserved characters like `+`, `/`, `=` or `&`. A `+` gets decoded as a space, and a stray `&` or `=` splits or truncates the parameter. So the server sees a different value than the one we hold.

I'll run each value through `java.net.URLEncoder.encode(value, "UTF-8")` and keep the parameter order and names unchanged. I'll also update the KDoc so it no longer says "concatenated as given". The `URLConfig.getPopupSubscribeUrl()` base stays as it is, and only values are encoded, not keys. `URLEncoder` turns spaces into `+`, which is the usual form encoding for query values. Probably worth checking that the network layer doesn't encode again, or we'd double-encode. A test should check that a token containing `+`, `&`, `=` and a space comes out percent-encoded, and that plain alphanumeric values are left unchanged.